The estate user card shows the raw price id for a buyer's price range. It should show the readable range text, as the price picker elsewhere already does, and still fall back to "不限" when no value is set. Separately, the card's image loading refers to the old name of the picture storage location. Since that field's name is changing across the project, the card needs to keep compiling and keep loading avatars and icons from the same place.

In the buyer branch of the card, priceRangeText is set through AppUtil.valueOr(estateUser.getPriceid2(), "不限"). That only returns the id itself or the fallback, so users see a bare number where a price range belongs. The price picker's click listener already formats the same kind of id with AppUtil.getAreaRangeOr(id, "不限"). Calling that helper here keeps the card consistent with the picker and keeps the "不限" fallback, with no second lookup table to maintain. I'm not writing a local formatter because that would drift from the shared one. I should check how getAreaRangeOr handles ids outside its table, since the picker stores pos - 1, which can be -1.

The other edit is mechanical. StoragePaths' picture location is being referred to as picDir now, so all three loadPicture branches must switch from picPath to it. The avatar, contacts and main-icon selection logic stays exactly as it is. A test should pin that a known priceid2 renders its range text, and that an unset value renders "不限".